The code sign-in test, CodeSignInTest, covers a participant who is not logged in and holds a ticket for one session. That no longer matches the scenario it should describe. The test should run as a logged-in user with a user id, and its description should say so. The scan-to-sign-in path is then exercised under the state it is meant for.

Right now theTicketIsSignedInAndTheResultShown calls AppConfig.setUserLogin(app, false) and the class comment says "not logged in". The rest of the flow matches a participant who is signed in and holds a ticket: the scan goes straight to the sign-in, the sign-in is sent for that ticket, and the result shows with the ticket. So I will set a user id with AppConfig.setUserId(app, "1001") and turn login on with setUserLogin(app, true). I will also reword the Javadoc to "logged in". The camera permission, the media player stub and the ApiAnswers setup stay as they are.

The signed-out case still needs coverage somewhere. TicketCheckInTest's eventSignInCodeOpensTheEventsSignInPage expects a scan to open the event's sign-in page, and the login default it runs under probably needs a look. That test should set itself as signed out explicitly so it keeps pinning the redirect, and its comment should say "signed out". Between them, the two tests pin both branches: a logged-in user is signed in directly, and a signed-out user is sent to the page.